The class screen (joining a class, leaving it, refreshing class status) no longer builds against the current shared helpers. The toast utility, the two-button alert dialog builder, the user database access and the string conversion helpers have all been renamed or reshaped, and the activity still calls the old forms. It needs to compile again, with no visible change for users. The same toasts should appear in the same cases, the leave-class dialog should look and dismiss as before, and the user's grade should still be saved when a class or school roll is bound.

Right now the activity calls `ToastUtils.showToast` for every message: the empty name and empty class code checks, the over-length name warning in the text watcher, and the offline and server-error messages in `onFail`. It builds the leave-class dialog with `setLeftButtonText`, `setMessage`, `setWidthScale`, `setDialogListener`, `build()` and similar calls. It reaches the user record through `getDatabase().getDaoSession()` and converts the grade with `StringUtils2`. The shared library no longer offers those forms, so the file fails to compile. Several other screens are being moved to the same current API names at the same time, for example the settings screen's click bindings and the refresh layout setup in the collection fragment.

The fix is to call the current names directly and keep behaviour the same. I could add thin compatibility wrappers that keep the old names alive. That would spread two vocabularies across the codebase while the other screens are moving to the new one, so I'd rather change the call sites. The toast changes are simple: each call becomes `showShortToast` with the same context and text. The empty-field validation keeps its order, so only the first empty field gets a toast. `onFail` still returns early when offline and still skips the toast for code 1000.

The dialog needs the most care. Most of the calls map one to one: `setLeftText`, `setRightText`, `setRightColor`, `setTitleTextSize`, `setContentColor`, `setContent`, `setContentTextSize`, `setWidthRatio`, `setTitleShown`, `setButtonListener`, and `create()` at the end. Cancel behaviour is the subtle part. The comment says back closes the dialog but a touch outside does not. The old code expressed this with `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. The builder now offers `setAllCancelable(true)` and a two-argument `setCancelableAndOutsideTouch(false, true)`. I still need to read the builder to confirm what each argument controls, and in what order it applies relative to `setAllCancelable`. Otherwise I might quietly make the dialog dismissable by an outside tap, or make back stop working. The listener still reads the `dialog` field, so assigning it before `show()` stays as it is.

For the class status update, the query becomes `getDatabase().getUserBeanDao().queryBuilder().list().get(0)`, and the save becomes `getDatabase().update(userBean)`. I should check that the database object exposes `update` directly. The other screen I'm changing calls `update` on the DAO instead, and both need to reach the same table. `setChapterGradeId` now takes a string, so the grade goes through `StringUtils.objectToString`, as the learning-rights screen does. The `gradeId` preference stays an int through `StringUtils.toInteger`. As before, the stored record changes only when `isBindClass` or `isBindSchoolRoll` is 1. The preferences are written in every case.

Other callers matter too. Any other place that still uses `StringUtils2`, `getDaoSession()`, or reads `getChapterGradeId` as an int will need the same treatment. Readers of the chapter grade should be checked to see whether they now parse a string. I'll also search for any remaining `showToast` calls so the module builds as a whole.

A test should pin down a few things. An empty name toasts only the name message, even when the code is also empty. An empty code with a valid name toasts the code message. Both filled calls `submitJoin`. When offline, `onFail` shows only the network string, and code 1000 shows nothing. For the dialog: back dismisses it, an outside tap does not, and both buttons dismiss. After a status response with a bound class, the stored user's chapter grade equals the response grade as a string, and `gradeId` in preferences equals it as an int.